The computer empire stops looking for outpost sites as soon as every good free planet is already within its travel reach. Once nothing free lies out of reach, it picks no outpost target, so it never builds outposts that would bring a good free planet nearer. It should fall back to the best free planet within the empire's reach and still choose an outpost site toward it. It returns nothing only when no free planet is worth it at all.

Today findOutpostTarget asks findBestFreePlanet( null, false ) for the best free planet outside the empire's reach and returns null when there is none. So an empire whose reach already covers every free planet settleable by its colony crafts gets no outpost target. I want a second try with reachable true when the first finds nothing. That keeps the out-of-reach planet as the preferred goal, and the rest of the nearest-stellar-object search stays as it is.

The catch is in findBestFreePlanet itself. With reachable true it calls craft.canMoveTo( system ), and here craft is null, which would throw. Without a craft, the natural test of reach is the one the out-of-reach branch already uses, owner.canTravelTo( system ). So I take the craft branch only when reachable is true and craft is not null, and otherwise use the empire's reach. Calls that pass a craft keep their current behaviour. Both Javadocs need updating to say this.

A test should check three things. First, with only in-reach free planets, the method returns the stellar object nearest the best of them. Second, an out-of-reach candidate still wins when one exists. Third, with no candidate at all it returns null and nothing throws.